Emoji rendering in text views goes through a project-specific `EmojiSupport` wrapper instead of the standard AndroidX emoji library. That wrapper should no longer be used, so the transformation method has to process emoji through `androidx.emoji2.text.EmojiCompat`. It must keep the same load-state check and behaviour.

Right now `SwitchableTransformationMethod.getTransformation` first applies any wrapped transformation method. If the result is non-null, it asks `EmojiSupport.getInstance()` for its load state. Only when that state equals 1 does it fetch the instance again and call `process(charSequence, 0, charSequence.length(), 0)`. Otherwise the text comes back unprocessed. The goal is to drop the dependency on `EmojiSupport` and call `androidx.emoji2.text.EmojiCompat.get()` directly.

I will use fully qualified names, which avoids any clash with an existing import. `EmojiCompat.get()` probably throws if the library has not been initialized, whereas the old wrapper may have hidden that. I still need to check where initialization happens and whether `EmojiSupport` is also referenced elsewhere. The literal 1 should line up with `EmojiCompat.LOAD_STATE_SUCCEEDED`, but I should confirm that. A test should check that text passes through unchanged while loading is not yet successful, and that null input still yields null.